Several Robolectric tests that place a call each copy the same device setup before they dial. They grant the call permissions, let Telecom place calls and bind the connection service, start Picasso's init provider and lock the keyguard. The copies have already drifted: the recents test skips the Picasso provider. I want this setup to live in one place that every calling test uses, so they all prepare the device the same way and a future fix only needs to be made once.

Today dialOnKeypad in this helper file does the full preparation inline before navigating to the keypad. It grants RECORD_AUDIO, READ_PHONE_STATE, CALL_PHONE, READ_PHONE_NUMBERS, READ_CONTACTS and WRITE_CONTACTS. It sets the shadow TelecomManager to permit outgoing calls with CallRequestMode.ALLOW_ALL. It creates PicassoProvider through Robolectric.setupContentProvider and locks the shadow KeyguardManager. OutgoingCallTest repeats the same steps with explanatory comments, and RecentsTest repeats them without the Picasso provider. The cause is plain copy-paste between tests, and it already hides a difference that may matter when a call screen loads images.

I'm moving the sequence into a top-level function in the shared testing package, allowCalls, and putting the reasons from OutgoingCallTest's comments into its doc. The sign-in helpers are extension functions on AppOnStubServer. This one needs nothing from the stub server, only RuntimeEnvironment.getApplication(), so a plain function is enough, and tests call it without an app receiver. In dialOnKeypad I replace the inline block with allowCalls() and import it. The ShadowTelecomManager import then goes. The other imports this block used probably become unused too, and I need to check whether anything else in the file still uses them.

For RecentsTest, calling allowCalls now also sets up the Picasso provider. I need to check that calling setupContentProvider a second time in one JVM does no harm where dialOnKeypad and another caller both run. The existing outgoing-call and recents tests should keep passing unchanged. They already pin down that a call reaches CallActivity with the keyguard locked.